Sending a payment report with a photo misbehaves in three ways. If the user opens the camera and then backs out, the dialog still goes ahead as if a photo had been taken, when it should stay open with nothing sent. If the camera returns only a thumbnail, the report can fail instead of sending that thumbnail. The gallery option opens the device's internal image store, so users cannot find their own photos. When a chosen gallery photo cannot be opened, nothing tells the user why nothing happened. A short error message should appear.

In `onActivityResult` the camera branch is entered whenever `requestCode == TAKE_PICTURE`, and `resultCode` is never checked. A cancelled capture therefore runs the same path as a real one. With no `data`, the code falls through to scanning the file at `name` and decoding it with `BitmapRe.decodeFile`, and any decoded bitmap leads to a send. The fix is to require `Activity.RESULT_OK` in that condition. When that fails, `bitmap` stays null, and the comment after that branch says a null bitmap leaves the dialog unchanged. That is the outcome I want, so no extra cancel handling is needed.

The thumbnail path has its own problem. When the camera returns a `data` extra, the code still calls `data.getData()` and passes the result straight to `openInputStream`. A thumbnail-only result probably has no URI, so that call can fail before `getParcelableExtra("data")` is ever reached. I'll guard it with a null check so the extra bitmap is still used. The decode there discards its result anyway, so skipping it costs nothing. In both the camera and gallery branches the stream is never closed. I'll open it in try-with-resources, which means catching `IOException` instead of `FileNotFoundException`, since `close()` can throw too. That also lets the `FileNotFoundException` import go and brings in `IOException`.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system images rather than the user's pictures. Switching to `EXTERNAL_CONTENT_URI` fixes that with no other changes. In the gallery branch the empty catch currently swallows open failures silently. I'll show a `Toast` using the fragment's `context` with the exception message, so the user knows why no report was sent. In the camera thumbnail branch the catch can stay quiet, because the extra bitmap is what actually gets sent.

For tests, I'll pull the camera-launching steps in the payments test into a helper that returns the capture intent and writes a photo to the target file. A cancelled result should then leave the form's `scrollView` visible and send nothing, even though a real photo sits at the target file. A second press of send, followed by an OK result whose only content is a `data` bitmap extra, should produce one `PAR` row for that reference with a non-empty `PAR_IMAGE`. A third test picks the gallery item and asserts an `ACTION_PICK` intent whose data is `EXTERNAL_CONTENT_URI`. The existing camera test should keep passing with the helper.